The icon-loading class in the image-view package is called `Coordinates`. That name says nothing about what it does: it loads and caches SVG icons. Every dependency on it, including the navigation drawer's dependency factory, is hard to read and easy to misread as a geometry type. It should carry a name that matches its job, and all code that uses it should keep compiling and injecting the same singleton.

The singleton in app.imageview is injected with a Context and keeps an SVG cache, so it is really an icon provider. Callers already treat it that way. CoreEntryPoint exposes it through getIconProvider(), and DashboardActivityBase stores it in a field named iconProvider. The class name is the one part that is wrong. I am renaming it to IconProvider rather than adding a wrapper or an alias, because a second type would split the injection graph and leave the misleading name in place. Dagger binds by type, so every consumer has to switch in the same step. That covers NavigationDrawerProvider's injected constructor, the generated-style NavigationDrawerProviderFactory (its field, constructor parameter and newInstance), the Hilt entry point CalendarEntryListState, and the Locatable interface.

Parameter and method names such as repositoryProvider and getCoordinates() stay as they are. That keeps the change to the type only and avoids renaming the method in implementers of Locatable. The factory's constructor and newInstance signatures have to stay aligned with NavigationDrawerProvider's constructor. A compile plus a check that the drawer still receives the same singleton instance is enough to verify it.